The login screen's code is hard to read and maintain. Several names are misspelled or misleading: the password field, the privacy-agreement checkbox, the account-popup builder and its timer task, and the helper that reports login results. A local variable named "salt" actually holds a preferences file name. The public register method takes parameters whose names don't say what they carry. There are also leftover locals and an import that do nothing. I'd like the names to be accurate and the dead code gone, with login, register, prefill and popup behaviour exactly as it is now.

The login activity works, but its names get in the way. The password EditText is called mEdiepassword while its sibling is mEdtuser. The privacy checkbox is mYsxyBotton, which is both misspelled and the wrong widget type. The account-list popup is built by inipopWindow and shown by a TimerTask subclass named myPopupWindow, which is lower-case and is not a popup window at all. The helper that packs a LoginMessageinfo and posts it to CXWSDK.handler is wrapaLoginInfo, and its parameters are isMsg and Sessid even though the first one is passed to setResult. In initView the preferences file name "account_file_name" is held in a local called salt. That name suggests a hashing role the value does not have, so I'll rename it to accountFile and inline the single-use key.

The public getRegister(data, openId, type, ver) forwards straight into WZSDK.get().startRegister after the app id, key and ver_id. The register activity is getting the same treatment in this pass, and its third and fourth arguments become verifyCode and visitor. So I'll name these uname, pwd, verifyCode and visitor to match, which keeps the two call sites readable side by side. Renaming parameters of a public method doesn't touch callers, because Java binds by position. The other renamed methods and the inner TimerTask are private, so every reference sits inside this activity.

There is dead code as well. showYSXY fetches the display size into a Point and computes dialog_w and dialog_h, but neither is used, so those lines go and so does the Point import. In the handler, cases 5 and 4 cast msg.obj to LoginMessage into errorData and mLoginMessage and then never read them. Dropping those casts leaves the visible work the same: saving the user to storage, the toast, finish, and the certification check. The one difference is that an unexpected obj type would no longer throw there. That only matters if something sends a non-LoginMessage with those codes, which probably doesn't happen, but I'd like to confirm it. The method that fills the account lists also declares a local HashMap called contentList that shadows the field of the same name and is never used, so it can go.

I'm choosing plain renames over any restructuring of the login flow, such as merging the two near-identical branches that call the popup from the userlist click. The goal is readability with zero behaviour change. Folding branches or touching the handler codes would make this harder to review and could slip in a difference. The resource lookup strings stay as they are, "cxw_ysxy_button" and "cxw_edit_pwd" included, because they have to match the layout files. The Chinese messages and the privacy page URL also stay the same.

Every use of the renamed members has to follow along: onClick validation, onResume prefill from AppConfig.tempMap and loginMap, the list item click that fills the password, every wrapLoginInfo call in the login, register and onError paths, and the back-key handler that reports "fail" with "back". A compile is the main check that nothing was missed. I'll also grep the project for any reflective or string-based reference to these names, which I don't expect.

For verification I'd pin down behaviour, not names. Empty account, empty password and an unchecked agreement still produce their existing messages. Saved credentials still prefill both fields. Choosing an account in the popup fills user, password and AppConfig.uid. The back key still posts a fail result with message "back" to CXWSDK.handler.